DeleteFileDialog is hard to read and maintain. It registers for events, reads its file from the "docFileJson" argument, and closes itself after a delete, but it does all of this through short, unclear helper names whose meaning has to be guessed. I want it to use the standard EventBus, Gson and fragment calls directly, so the code reads plainly. Behaviour must stay the same.

Right now `initArguments` subscribes the dialog through `ql.b_2.b().i(this)`, and `onDismiss` undoes that with `ql.b_2.b().k(this)`. The file is deserialized with `new tc.j_2().c(DocFile.class, …)` from the field `f`. The handler is marked `@ql.h` and closes the dialog with `dismissDialog(false, false)`. The comments and the `ThreadMode.MAIN` argument already say what these calls do: register and unregister, build a DocFile from "docFileJson" or from null, and subscribe on the main thread. So I can replace them with `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `new Gson().fromJson(...)` and `getArguments()`. The register in `initArguments` and the unregister in `onDismiss` stay paired.

The one trap is the argument order. Gson's `fromJson` takes the string first and the class second, which is the reverse of the current call. When there are no arguments I still pass null, which should give a null `docFile`. For closing, I am using plain `dismiss()`. The meaning of the two `false` flags in `dismissDialog` is unclear to me, and if they affected state-loss handling, that behaviour still needs a look. The sibling fragments, such as DocFileDialog, PasswordDialog and RecentFragment, probably need the same kind of cleanup so the base classes stay consistent.

A test should check three things. First, a RemoveFileEvent posted while the dialog is showing calls `onDocumentDeleted` with the parsed DocFile and then closes the dialog. Second, no events arrive after it is dismissed. Third, `docFile` is null when the dialog has no arguments.